Subclasses of DayHourKey, including ones written in Java, cannot read the day-of-year and hour-of-day the key was built from. The key's JSON callback also needs to follow its parent type's method name. Grouping by day and hour should build and behave the same as before.

Right now DayHourKey computes dayOfYear and hourOfDay from the timestamp through TimeUtils and keeps both as private. The hash is (packageName hash * 31 + dayOfYear) * 31 + hourOfDay. A subclass such as DayHourBucket, probably in Java, cannot see those values. The JSON writer overrides putInto. That no longer matches the name the parent type uses, which I'm renaming to onResult.

I'll make both fields protected and add @JvmField. A Kotlin protected val would expose only a getter to Java, and @JvmField gives Java subclasses a plain field to read. Public accessors would expose more than subclasses need. Hash and equality stay as they are.

Other pieces have to line up with this. TimeUtils needs static day and hour helpers, and the factories have to implement the non-generic GroupKeyFunction.

Tests should pin down three things. Equal keys share a hash. Timestamps on either side of an hour boundary give different keys. A subclass reads the same day and hour the base class computed.